Tapping the star on the word memorizing screen flips the icon, but the word does not reliably end up in or leave the favourites, and a failed request still changes the icon. One tap should make the word a favourite and a second tap should remove it.

In WordMemorizingActivity the collect handler builds a Post with word_ids, a type of 2 when isCollect is set and 1 otherwise, and lexicon_id. It never awaits that Post, so the code below it flips isCollect and the icon at once. The comment there says that code is only reached if the Post did not throw, but without awaiting, no failure can reach that point. The request probably runs detached, or may not run at all, so the favourite state and the icon can drift apart. Calling await() on the Post fixes both problems and keeps the existing flag-then-icon logic as it is. It is simpler than adding a separate success callback. I still need to check that this block already runs in a coroutine scope that await() can suspend in.

In WordTest, on the "abstract" word screen (word id 4), the test should tap ivCollect and wait for a word_favourites row with word_id 4. It should then tap again and wait until that row is gone. This checks both type values against the real store, not just the icon. After that, the existing assertions on the counters and the play URL should still pass.